The incoming chat notification test in IncomingMessagesTest can fail at random. It stops waiting as soon as any notification is posted, and that may not be the chat one. It should wait until the specific chat notification exists, so the check against its text is reliable.

The test logs in as zhangsan and has lisi send "有空吗". It then waits up to 15000 ms for the NotificationManager shadow to hold any notification at all. After that it fetches the one tagged MessageHelper.NotificationTag_Chat_Group_No with id 2 and asserts it is non-null and carries the text. If some other notification is posted first, the wait ends too early. The chat one may not be there yet, so assertNotNull fails or reads stale content. This probably depends on which other notifications the app posts during login.

I will make the wait condition the same lookup the assertions use: getNotification with that tag and id 2 returning non-null. I will not filter getAllNotifications, because matching the exact tag and id says what the test means. The later assertNotNull and the EXTRA_TEXT check stay as they are. Nothing else in this file needs to change.